Code outside CorporateActionsFragment, such as helpers and tests, cannot reach the fragment's sections, view binding, data-set-change view model, tab model or tab listener. All of these are private today. That code needs to read and drive this state directly.

Right now `sections`, `binding`, `caDataSetChangeVM`, `tabModel` and `tabListener` are all private in CorporateActionsFragment. `caTabVM` is already a public lateinit. So code that lives outside the class, probably helper logic or tests that I want to move out or write against the fragment, has no way to get at the rest of that state. I could add getter functions or a small interface. But the file already exposes `caTabVM` as a plain public property, so I will drop the `private` modifier on those five members and follow the same pattern. Other fields like `adapter`, `currentTab` and `filter` stay private.

There are edge cases. `binding` and `caDataSetChangeVM` are lateinit, so an outside caller that touches them before the fragment has set them will throw. `sections` and `tabModel` are nullable vars, so callers must handle null, and they can now also write to them. `tabListener` stays a val built as `TabSelectionHandler(this, 4)`. Who uses each member still needs a look. A test should check that an outside caller can read these members once the fragment has been set up.